The promotion countdown on the system class list goes wrong once the list is shown again. Leave the list, come back a few seconds later, and the timer has jumped back to the value it showed when the screen first opened, as if no time had passed. Rows that rebind may also look like they tick unevenly. A countdown that resets whenever the user switches away misleads people about how long a promotion lasts. Each row should always show the real time remaining, counting down steadily, however often the list is paused and resumed.

Today SystemClassListAdapter keeps one `time` value, passed through `setTime`. When a promotion row binds, it formats `time` and `promotionDate` to second precision and takes the difference as the seconds left. It then passes that to `countdown`, which starts a `Flowable.intervalRange` observed on the main thread and stores it in the single `disposable` field. Because `time` is fixed when it is set, every later bind, such as the rebind after the activity resumes, works from that same moment. The count restarts from its first value. Every bind also starts a new interval on the same TextView without stopping the one already running. So two or more subscriptions can write to one view, and that looks like jitter or an old value winning. The single `disposable` field only keeps the latest subscription, so it cannot clean these up.

My fix is to note the wall-clock moment `setTime` runs and, at bind time, move `time` forward by the time elapsed since then. The remaining seconds then reflect now. I considered switching to `System.currentTimeMillis()` for the present moment, but `time` probably comes from the caller or server as the reference "now", and offsetting it keeps that reference while letting it advance. For the duplicate tickers I'll put the Disposable on the TextView's tag and dispose any earlier one before subscribing again. That ties one countdown to each view, which also works when RecyclerView recycles a view for another row. The `instanceof` check guards against a tag used for something else. I leave the existing `disposable` field as it is.

Edge cases: if the promotion has already ended, the difference is zero or negative, and that path keeps its current behaviour. The second-precision formatting stays, so truncation can cost up to a second. The test has to allow for that.

The test should open the list through a reusable helper that returns the ActivityController, so it can pause and resume. It waits for the "一级建造师全科精讲班" row to show a positive countdown and records it. After three seconds of wall time it pauses and resumes, then keeps the main looper moving for about two and a half seconds. It parses the HH:MM:SS text back into seconds and asserts the value is at least four below the first reading. That shows the resumed list counts from now and not from when it opened. I'll refactor `tapClass` to use the same helper.